The mail-binding and mobile-binding screens each carry their own copy of the rules for when a verification code may be requested or confirmed. That covers the format check, the resend gap written out as a bare 30-second literal, and the checks for a missing token or an empty code. The copies can drift apart. I want both screens to follow one shared set of rules, with the same messages and the same resend gap as today.

Today BindMailActivity and BindMobileFragment each run an if/else-if chain in onVerifyClicked. It checks the address format (Patterns.EMAIL_ADDRESS for mail, RegularUtil.isMobilePhoneNumber for mobile), then compares the time since mLastSendRequestTime against 30 * 1000. onConfirmClicked checks for an empty mToken, then an empty code. I'll move this into two static methods on BaseBindActivity. Each returns a message id, with 0 meaning "go ahead". They are static because the fragment is not a subclass and can still call them, and they leave the toast to the caller. The caller passes in the format verdict and its own format-error id, so one method serves both address kinds. The gap check uses RESEND_GAP instead of the literal. I still need to confirm that it equals 30 seconds, or the behaviour shifts.

Using 0 as the sentinel only works if no SrcStringManager constant and no R.string id is ever 0, which I should check. The mail screen mixes id spaces: its format error is an R.string id, while the others are SrcStringManager ids that used to go through getSourceString. So I need to check how its caller shows the returned id before calling the change done. Tests should cover the order of checks: format before gap, and token before code. They should also cover a gap just under and just over RESEND_GAP, and a 0 result when every check passes.